In the questionnaire notification list, a row whose status is to-do, null or unrecognised shows the to-do text but keeps whatever colour it last had. A recycled row can then show "to do" in the in-progress colour. To-do rows should always show the to-do colour.

Right now, `accept` in `NotificationQuestionItemVM` sets both `questionnaireStatus` and `statusColour` for the in-progress branch, and probably for the TODO branch as well, since that branch is not visible from this hunk. The `else` branch, which catches a null or any other status, only sets the to-do string and leaves `statusColour` alone. An item that earlier showed in progress, or one that never got a colour, ends up with text and colour that do not match. The comment above `accept` even says the colour is left unchanged.

I'll make `else` a block that sets the to-do string and also `R.color.QuestionnaireList_ToDoColor`, and I'll update the comment to match. `ViewAllQuestionnairesItemVM` has the same gap in its `else` and in its null fallback, so it gets the same fix in step. A test should send a null status and then an unknown one, and check that both the text and the colour are set to to-do, including when the item was in progress before.